On the sponsor details screen, a sponsor with no valid YouTube link still gets a thumbnail request built from a missing video id. When the sponsor's data comes back empty, the wrong grid is hidden. The screen should show a thumbnail only for a real video and hide the sponsor data grid when it has nothing to show.

In SponsorsDetailsActivity the thumbnail is guarded by checking the length of img_url. That URL is always the fixed YouTube prefix plus videoId plus a suffix, so its length is always above 1 and the check never fails. When extractYoutubeId finds no id, probably returning null, Picasso still loads a URL with "null" in it and only falls back to R.drawable.noimage after the request fails. The real condition is whether videoId is non-null, so I check that directly. It could still be worth also rejecting an empty id, depending on what extractYoutubeId returns.

In the empty-data branch, the runOnUiThread callback hides gridView, but the grid holding the sponsor data is gd_sbdata. I switch the callback to hide gd_sbdata. Whether gridView should stay visible there still needs a look.

A test should pin down that a bad link makes no Picasso load and that empty data hides gd_sbdata.